The banner pagers on the home shelf and store pages sit inside scrolling lists. The list tends to take their horizontal swipes, and taps on a banner are not reported in one consistent way across the banner types. The home screen's activity callbacks also have confusing names, including the misspelt "onDestory". Banners should keep their own swipes, report a tap with the index of the page shown, and stop auto-cycling when the home activity is destroyed.

In ShelfViewCreator, the advertise banner's tap callback is typed as AdvertiseViewPager.OnSingleTouchListener, and it looks the book up by index. Two places register a HomeActivity.OnActivityListener with onPause, onResume and onFinish left empty, and onDestory calling pager.stopAutoCycle() inside a try. I am adding a shared ViewPager subclass, DisViewpager. On touch-down it asks its parent not to intercept. It hands a mainly vertical move back to the parent. It reports an up event that stayed within the touch slop as onSingleTouch(view, currentItem). Its listener interface has default methods, so a callback can use either the index form or the plain form. BookViewPager builds on it. The advertise banner should use the same listener type, so the anonymous listener here becomes a DisViewpager.OnSingleTouchListener. It still needs a check that AdvertiseViewPager.setOnSingleTouchListener accepts that type. I prefer this to keeping a separate listener per banner class, which would repeat the touch logic.

At the same time, HomeActivity's callbacks become onActivityPause, onActivityResume, onActivityStop and onActivityDestroy. These names no longer look like framework lifecycle overrides, and they fix the misspelling. onFinish turns into onActivityStop. Its bodies here are empty, so nothing is lost, but I still need to check when HomeActivity fires it. Every implementer has to be renamed, including ViewAdapter5, or the build breaks. Tests should pin down four things: a tap within the slop reports the current index, a move past the slop does not, a vertical drag returns to the list, and destroy stops auto-cycling.